The menu bottom sheet configures its behavior in onShow through unclear single-letter members (K, P, I) rather than the Material library's public BottomSheetBehavior API. This is hard to read and fragile against library updates. It should open expanded, skip the collapsed state and stay hideable, expressed through readable calls.

In onShow, the sheet looks up design_bottom_sheet and configures its BottomSheetBehavior through K(STATE_EXPANDED), assigns true to a field P, and calls I(true). A nearby comment says true is passed at this step, unlike the other sheets. Judging by the arguments and how the other sheets use them, these probably mean setState, setSkipCollapsed and setHideable. I'll switch to those public methods. Calling setSkipCollapsed(true) rather than writing to a field goes through the supported API. The hideable value stays true, so the sheet can still be dragged away, though the comment's "other two sheets" does not match the eight other sheets that pass false.

The same pattern exists in the filter-by-route, vehicle info, timetable filter, journey info, OTP, around-details, legends and contact sheets. All of those pass false for hideable, and I need to keep that value in each one. The OTP sheet also has an unclear n4.f_2 client that probably wants replacing with SmsRetriever.getClient(context).startSmsUserConsent(null). A test should check that the menu sheet opens expanded, never stops at the collapsed height, and can be swiped away.